An article built from a server post only picks up the extra fields that buildExtJson writes. Its title, links, share link and video stay empty. The detail page and video download then have nothing to show or fetch. Articles should be filled from the post's own JSON.

Today Article only has parseExtJson, which reads back the keys buildExtJson writes and keeps current values for absent keys. Nothing reads the core fields of a post: "title", "url", "share_url", "article_url" and the "video" object. So mTitle, the URLs and mVideo stay unset. The download center reads article.mVideo and does nothing when there is no video URL, so those downloads never start.

I'll add a parseJson(Context, JSONObject) that reads those core fields with optString, using the current value as the fallback, so it behaves like parseExtJson. It then hands off to parseExtJson rather than repeating that logic. The video is parsed only when a "video" object is present: VideoModel2.parse takes its string form, and mHasVideo is set to true. An article without a video keeps whatever it had. Unlike parseExtJson, this method dereferences json right away, so callers have to pass a non-null object. I'm also adding a public mIsImmersive flag alongside it.

A test should check three things. A post with a title, URLs and a video fills those fields and sets mHasVideo. Keys that are missing leave the earlier values alone. Ext keys still come through.